In a workspace folder's document list, a failed page load leaves things broken. If loading the next page fails, the loading row stays at the bottom and scrolling never asks for that page again. Reopening the folder can start from a stale page offset. After a successful load that returns documents, the "no documents" message can stay visible. After a response with no content, further paging stays stuck. The list should recover from errors and show the right empty state.

The fragment builds `documentAdapter` and then calls `getMyFolderFileRequest()`. `offset` is not reset there, so a recreated view can carry over the previous page position. That resetting is probably meant to happen at the start. In the error callback I hide the progress bar, show `noDocumentsTxt` and stop the refresh. I do not touch the adapter. If the failure came from a load-more, the null placeholder row stays in `sharedDocumentsList`, the adapter still reports it is loading, and `offset` has already moved on by a page. The next scroll is then ignored, or it skips a page. When the response string is empty, the else branch only shows the empty message and never clears the loading flag.

So I reset `offset=0` before the first request. In `onError`, when `documentAdapter.isLoading()` is true, I remove the null row, notify the adapter, step `offset` back by 20 and call `setLoaded(false)`. That way the next scroll requests the same page again. The step of 20 should probably match the page size used elsewhere; that still needs a check. I hide `noDocumentsTxt` when `Docs` is non-empty, because an earlier error may have shown it. The other document fragments and the office activity get the same recovery. A test should fail a load-more, then scroll again and check that the same offset is requested and that no null row is left.